Several helper names in the app do not say what they do. A static method named as if it shows a dialog only sets the clear-button label on text fields. Cache-clearing methods, the logger getters, the back-navigation helper and the launcher's start method have similarly misleading or numbered names. Rename them so callers can read the code honestly.

In ChangeLocaleTask, after the locale changes and the caches are cleared, the code calls AppLauncher.showClearDialog(). That method only calls TextField.setClearText with the localized "dialog.button.clear" string, so nothing is shown. The name makes the locale flow look as if it opens a dialog. The logger accessor MoreForm.getLogger4() has an unclear numeric suffix. Across the forms the same accessor has different names: getFormKey, getLogger5, getLogger4.

I'm renaming by behaviour. showClearDialog becomes updateClearText. Every form's logger getter becomes getLog. The two cache clearers become clearBalanceCaches and clearTariffCaches, after the tasks that call them. runLaterAlt becomes runLaterBack, matching the DeferredDisplayBack it queues. detach becomes start. All of these are pure renames with no logic change, and the call order in doInBackground stays as it is.

The setBundle call must still come before the clear-text update, because the label is read from the bundle. Every caller of the renamed methods has to be updated. Some of them are in files I haven't touched yet. For detach, I also need to check whatever lifecycle code invokes it. The compiler should catch any caller I miss.